The slides feed tile for "how it works" does not compile against the support library and Epoxy APIs. It calls RecyclerView and snap-helper members through short names whose meaning is unclear (ba, a, b, m), and the slide model builder uses setters that do not match the model. I want the tile to build again and behave as intended. The slides should page one at a time, the card colour should blend between slides while scrolling, and there should be one model per slide keyed by its name. Related feed and chart views are being brought into line in the same way.

Today the tile sets a horizontal layout manager on rv_slides. It then creates a snap helper through a class called ba, clears the list's fling listener and attaches the helper through a method a. After that it adds a scroll listener through another a. Each Slide gets a model built with b, slide and a. ScrollColorListener extends RecyclerView.m. None of these names tells me what it does, and they do not resolve against the public API. That is the actual break. The comments show the intent clearly. The list should page with a snap helper, with a single fling listener, the card colour should follow scrolling, and each model should carry the slide's name as its id.

The fix is to use the real public names. That means PagerSnapHelper with attachToRecyclerView, addOnScrollListener for the colour listener, and RecyclerView.OnScrollListener as the base class. The model chain becomes id(slide.name), withSlide(slide) and addTo(this). I am choosing PagerSnapHelper over LinearSnapHelper, which the bills chart uses, because a slide deck should settle on exactly one page per fling. The historical card makes the same choice for its pager. The slide setter's name depends on what the generated HowItWorksSlideModel exposes. withSlide is probably right, but I need to check it against the model class. I will keep the fling handling as it is: clear onFlingListener, attach, then reassign the helper, so only one listener ends up set.

The onScrolled signature now takes a non-null RecyclerView, to match the current base class. The body still dereferences recyclerView with !!, which becomes redundant but harmless. The view_root cast to CardView still throws if the root is not a CardView, as its comment already warns.

Other files are getting the same treatment: the historical spending card and the bills chart view. I need to confirm that the other callers of FeedTile and the Epoxy extensions still compile. A test should check three things. Flinging rv_slides settles on whole slides. There is exactly one model per Slide value, in declaration order, with id equal to slide.name. Scrolling partway between two slides changes the card background colour.